This file in com.taltato.gallery.fragment imports Preconditions, ThumbnailSize and ViewHolder from short stray packages (checks, media, recycler). Those packages disagree with the real ones that sibling files are moving to. The file should refer to the same real classes as the rest of the codebase, so that it builds and stays consistent.

At the moment this file pulls Preconditions from checks, ThumbnailSize from media and ViewHolder from recycler. Other files in the project import what looks like the same Preconditions from internal, runtime and intrinsics instead. BindingHolder now extends androidx.recyclerview.widget.RecyclerView.ViewHolder, so the recycler ViewHolder here probably no longer matches the holder type that our holder classes extend. The fix is to point each import at its canonical home: app.protobuf.Preconditions, app.media2.ThumbnailSize next to the other media2 classes, and androidx's nested RecyclerView.ViewHolder. That is the same Preconditions and ViewHolder the other changed files use.

I considered adding aliases or keeping the old packages, but that would leave two names for one thing, so I am repointing the imports rather than shimming. No code in the body should need to change, because the simple names stay the same. I still need to check that nothing else in this file depends on a member that only existed on the old types. The compile is the real test. The assignment or cast of the ViewHolder to FilmstripViewHolder, MediaGridViewHolder and ScreenThumbnailHolder needs to type-check.